In UnboundPhoneActivity, the handler for message 1 (the check of whether the old phone number is bound) is called handleSmsSendResult. That name suggests it handles sending an SMS code, which is what message 2 does. The code misleads readers and should be named for what it actually handles.

The handler switch sends case 1, commented as verifying whether the phone is bound, to handleSmsSendResult. Case 2, which fetches the verification code, goes to handleSendSmsResult. The two names are nearly identical, and the first describes the wrong step. Its Javadoc already says it handles the old-phone check result: on success it calls showSubmitSuccess(true), swaps the first step for the second, and moves focus to the new phone field. So only the name is wrong. I'll rename it to handleOldPhoneCheckResult to match the Javadoc and the case comment, and leave handleSendSmsResult alone.

This is a pure rename of a private method, so behaviour doesn't change. The only call site to update is the case 1 branch, and I'll check there are no other references in the class. Since the change is only a rename, there is no behaviour for a new test to pin down.